In the photo/video folder picker, each folder shows its item count text ("N photos" or "N videos") in place of its own name. This hides which folder is which. Folders should show their real directory name and keep the count as separate text. The video-folder sort should order folders by name.

In PhotoFolderActivity, after each folder's matching files are counted (a list that cannot be read counts as 0), the formatted count string from description_attachment_photo_count or description_attachment_video_count goes into photoFolder.setName. So the folder's name field holds count text. The video-folder sort compares names, which means it is really comparing count strings. PhotoFolder already has a count field and getCount, but nothing sets it, and nothing derives a name from the path.

The fix is to send the formatted text to a setter for count and have PhotoFolder take its name from the last path segment when setDirPath is called. I prefer this over keeping setName from the activity: every caller that sets dirPath then gets a consistent name for free. A path with no slash yields the whole string. A trailing slash would give an empty name, which is worth checking. The adapter that shows the folder rows probably needs a look so that it shows the name and the count in their own places. A test should check that a folder holding a.jpg, b.PNG and c.txt in photo mode reports name equal to the directory and count equal to the description_attachment_photo_count text formatted with "2", and that video folders sort by directory name.